The names of the busy-state flags on our view models are muddled. On the list screen, "loading" drives the blocking progress display and "refreshing" drives something else, while other screens use "loading" for their own waiting spinner. The aim is to give the blocking progress state one clear name on the view models, so that "loading" means one thing everywhere. Each screen's waiting indicator should then show only while that progress state is set, and false when there is no view model. This matters because a binding that reads the wrong flag shows a spinner at the wrong time.

Today the detail content binding reads `viewModel.getLoading()` when the dirty flags overlap 0x41200. It registers the observable in local slot 9, reads its value, and passes it to `mWaitingIndicator.setFlag`. When that observable changes, `onFieldChange` routes slot 9 to `onChangeViewModelLoading`, which sets bit 0x200. If the view model or the field is null, the indicator gets false. The view model side is being renamed: the blocking progress flag gets its own accessor, and judging by the list binding, "loading" is reused for what used to be "refreshing". If this binding kept calling `getLoading()`, it would probably either fail to build or bind the waiting indicator to the wrong state.

So the binding switches to `getProgressField()`. I am also renaming the slot 9 handler to `onChangeViewModelProgress` and the locals to `viewModelProgress` and `viewModelProgressField`. Changing only the getter call would leave names that say "loading" while reading the progress flag, which is the same confusion this work removes. The slot number, the 0x200 bit, the 0x41200 mask and the false defaults stay as they are, so only naming changes here. The list layout binding gets the matching treatment: slot 0 becomes progress and slot 3 becomes loading. The login activity moves from `hasStoredSession()` to `getRememberChecked()`. The view model classes, and probably the layout expressions behind these bindings, still need a look to confirm every caller uses the new names.

A test should check three things. Setting the progress observable to true makes the waiting indicator's flag true, and setting it back makes it false. Toggling the renamed loading observable on a model that has both does not move the waiting indicator. With a null view model, the indicator stays false and nothing throws.